The network dependency setup that registers the Retrofit builders, interceptors, Gson and API call interfaces is hard to read and maintain. Its null checks go through helper calls with unclear names (m_2.f, m_2.e), so a reader cannot tell what each one does. The logging interceptor is also built with a synthetic default-argument constructor call instead of the plain constructor. The setup should use the standard, recognisable Kotlin null-check intrinsics and ordinary constructors. Behaviour should stay the same: the same instances are registered under the same names, and the same arguments are validated.

Right now NetworkModule imports O7.m_2 and calls it in two ways. m_2.f(context, "context") runs in the constructor before the field is assigned. m_2.e(...) runs on values the module produces: the Gson from GsonBuilder().create(), configApiCalls, authApiCalls, backupApiCalls and openApiCalls. The names tell a reader nothing. From how they are used, f is probably the parameter null check and e the expression-value null check, which are the two intrinsics Kotlin emits for non-null parameters and for platform-type results. The messages passed in match that too: a parameter name, or the source text of the expression.

The fix is to write these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings. I prefer this to dropping the checks or switching to Objects.requireNonNull. It keeps the failure behaviour where it is, at the same point and naming the same value. It also matches the sibling files being reworked in the same way, such as NetworkComponent, ReceivedEditData and LicenseDetailRequestModel. I will keep the order of calls as it is, so the context check still runs before this.context is assigned.

The logging interceptor is currently built with new HttpLoggingInterceptor(null, 1, null). That looks like a call to the default-argument bridge constructor, with a mask of 1 meaning "use the default for the first parameter" and a trailing marker argument. Calling the no-arg constructor should give the same default logger, so I will use that. The same pattern shows up elsewhere, for example AvatarDrawableFactory(context, 0, 2, null) becoming AvatarDrawableFactory(context). I still need to check that the no-arg constructor resolves in the OkHttp version the project uses.

Nothing in the registration flow should change. That covers the named instances ("configBaseUrl", "configRetrofit", "backupRetrofit", "openApiCalls"), the auth ApiCalls staying the unnamed ApiCalls entry, and FlyNetworkSdk still being built from context, openApiCalls, authApiCalls and backupApiCalls. FlyNetworkSdk's constructor is being filled out alongside, with that same four-argument signature, so the call here should still compile against it. Once nothing else references O7.m_2, the class itself can probably go, but other callers need a look first.

A test should pin down three things. First, constructing NetworkModule with a null context throws a NullPointerException whose message names "context". Second, after initialize(), the container returns the auth ApiCalls for a lookup by class alone and the open one under "openApiCalls". Third, a HttpLoggingInterceptor and a Gson instance are registered. A check that both ApiCalls entries are non-null and distinct would also catch any accidental swap.